Tapping reset on the filter screen before the filter options have loaded from the server, or when a list comes back empty, crashes the app. Reset should still work in that state. It should clear the selections and restore the default ages, and keep the current labels where no list data exists.

Right now resetData reads index 0 of manglikList, annualIncome and partnerPrefrenceList directly to restore each label. The comment above it even admits it depends on the filter data having loaded. If any of those lists is still empty, because the request is slow, failed, or returned nothing, indexing fails and the activity crashes. I'll use firstOrNull with let for each list so a label only changes when a first entry exists. Otherwise the text view keeps whatever it shows. An empty-list guard around the whole block is the other option, but it would skip all three labels when only one list is missing. Each list should be handled on its own.

The id resets (pmanglikId, pPartnerPrefId, anuallId) and the age reset come after the labels, unconditionally, and I'm leaving them as they are. Clearing the ids to 0 still happens even with empty lists, and that's what reset should do. I'll update the comment to match. A test should call reset with empty lists and confirm there's no crash, the labels are unchanged and the ids are 0. It should also check that with loaded lists the labels show index 0.